The shared application class names its tool keys with single letters: one field holds the chosen tool and ten more hold the tool names. Two folder names, videoFolderName and folderName, do not say which tool they belong to, unlike the other folder names. This makes the routing and storage code hard to read and easy to get wrong. Every tool key and folder name should say what it stands for, with behaviour unchanged.

Right now MyApplication.c holds whichever tool the start screen picked, and d through m hold the tool strings "compress", "watermark", "cut" and so on up to "mixer". MainActivity builds its TOOLS array from those letters. TrimmerVideoActivity picks the next screen by comparing c against each letter with equalsIgnoreCase. Reading that chain means checking the definitions every time to learn that i is fast motion or l is fade. The folder constants mostly follow a pattern like cutFolder or reverseFolder. The exceptions are videoFolderName, which is the fade folder, and folderName, which is the watermark folder. I'll give each tool key a name ending in Tool and rename those two to match the folder pattern. An enum would be tidier, but it would change the type the start screen stores and every comparison, so plain renames are the smaller step. The string values themselves stay exactly as they are, so the routing and the on-disk paths do not move, and files saved earlier are still found.

Every reference has to follow. That covers MainActivity, the branches and the class comment in TrimmerVideoActivity, CompressFragment2, TrimmerVideoActivityTest and MyCreationActivityTest, plus other files that still need checking. CompressFragment2 loads the watermark folder. The new name makes that plain, and it probably deserves its own look. The existing tests should keep passing once their references to the old names are renamed. In particular, the fragment-to-folder table and the trim routing tests refer to the constants by name, so they show each new name still leads to the right folder and screen, not that the values behind the new names are the same.